Incoming chat pushes do not reach the screen the user is looking at. When a dating member sends a private message while I have the chat with them open, the message does not show up in the conversation. The main screen, dating member screens, message lists and notice list also do not refresh on a push while they are in the foreground. The receiver seems to treat every screen as "not ours", so users miss live updates and have to leave and re-enter screens. Pushes should update whichever of these screens is currently open, as intended.

In onReceive, after parsing the ChatNotificationModel, the receiver decides what to do based on which activity is on top. It calls android.support.graphics.drawable.f.l(context, className), which probably compares the top activity's class name with the string it is given. For group chats it checks ChatForGrouponActivity, GrounponMsgChatListActivity, MainActivity and NoticeActivity. Otherwise, when !f.t(...) holds, and the logs call that case "在前台" (in the foreground), it checks ChatActivity, MainActivity, DatingMemberMainActivity, DatingMsgActivity and DatingMsgChatListActivity. A match hands the intent to that screen's instance, for example ChatActivity.getInstance().receiveMessage(intent) followed by a return, or a refresh call.

Every one of those class-name literals starts with "com.valnovo.fujinfamily.activity". The classes this file actually uses live under com.valnovo.zzgfamily. The same branches call com.valnovo.zzgfamily.activity.DatingMemberMainActivity and DatingMsgActivity by their full name, and the new ChatActivity is declared in package com.valnovo.zzgfamily.activity. So f.l can never match. No foreground screen gets the push, and the ChatActivity branch never reaches its early return that skips the notification. That explains the symptom exactly.

The fix is to change the prefix in each of these strings to com.valnovo.zzgfamily.activity, keeping the simple class names as they are. I did consider passing SomeActivity.class.getName() instead of literals, since the file already refers to several of these classes directly. That would stop the names from drifting again. However, ChatForGrouponActivity and GrounponMsgChatListActivity are only referenced as strings here, so I would first need to confirm that those classes exist under that package and pull them in. I'd rather keep this change to correcting the names and leave that refactor for later. I keep the spelling "Grounpon" because it must match the real class name. That class still needs a look to confirm its exact spelling.

I leave the branch logic and order alone. In the group branch, ChatForGrouponActivity returns early only when !f.t(...) holds. GrounponMsgChatListActivity only prints a log line. There is also a bare f.t(...) call at the top of that branch whose result is discarded. None of that depends on the name fix. Null checks on getInstance() remain, so a matching name with no live instance just skips the instance call. ChatActivity sets its static instance in onCreate, so once the name matches, receiveMessage will actually run. I should check that receiveMessage exists further down in ChatActivity and appends to the list through the adapter, which now uses addMessage and prependMessages.

Other places in the project may also hard-code "com.valnovo.fujinfamily" for the same kind of check, such as other receivers, the manifest or intent actions. Those need a search. The "fjzj." extra keys are a separate naming scheme and should not be changed along with the rest.

A test should put each listed activity on top in turn and send a matching broadcast. It should assert that the right instance method runs: receiveMessage for ChatActivity, with no notification posted afterwards, refreshPersonFragment for MainActivity, refreshNotices for NoticeActivity, and refresh, refreshFragment or refreshList for the dating screens. A negative case should check that an unrelated top activity still falls through to the notification path.